The checked-in protobuf message classes, such as CrmSignedUpCustomerSummary, have adapters written against an older shape of the protobuf runtime's ProtoAdapter. They need to build and work against the runtime we are moving to, and every message adapter must support redaction consistently, without changing how messages encode or decode.

Today the CrmSignedUpCustomerSummary adapter calls the ProtoAdapter constructor with the field encoding, the class, Syntax.PROTO_2 and a trailing null. The newer runtime probably expects one more parameter between the class and the syntax, likely a type URL. With positional arguments the call either fails to compile or the values bind to the wrong parameters. I pass null there because these messages have no type URL. The newer base class also probably makes redact abstract, so every adapter needs an implementation. The same override goes into each message class, including nested adapters like Brand. Other adapters still calling the old constructor need the same check.

For redact I return value.copy(unknownFields = ByteString.EMPTY). Throwing would break any caller that redacts before logging. Nulling individual fields would need a redaction marker on them, and none of these fields seems to have one. Nested message fields are left as they are, not redacted recursively. That is probably fine, but I should confirm that no field is meant to be sensitive. Tests should check that redact keeps every known field and empties unknownFields. They should also check that encoding and decoding round-trip the same as before.